The Jetty 5 dispatcher pointcut is cluttered with redundant syntax. Inside the class it refers to its own nested interfaces by their fully qualified outer-class name. It declares them as "static abstract interface" with "public abstract" methods. It uses throwaway local variables just to hold a cast before passing it on. This is the same noise being removed across the agent's other instrumentation classes. I want the file to read cleanly, with exactly the same behaviour: identical mixin contracts, and null still returned when the request or response lacks the mixin.

Right now createHttpRequest checks whether the object is an instance of JettyServer5DispatcherPointCut.Jetty5HttpRequest. It then casts it into a local variable and hands that variable to Jetty5DelegatingServletHttpRequest.create. createHttpResponse does the same for Jetty5HttpResponse. Both return null when the mixin interface is absent. The two @InterfaceMixin interfaces, which target org/mortbay/http/HttpRequest and org/mortbay/http/HttpResponse, carry "abstract" on the interface and on every method. The qualifier and the modifiers are redundant: the nested types are already in scope, interfaces are implicitly abstract, and interface methods are implicitly abstract.

I'll refer to the nested types by their simple names. I'll cast inline inside the create calls and drop the intermediate locals. I'll remove the abstract keywords and keep "public static interface" and "public" on the methods. I'm leaving those public and static modifiers in place, even though static and the methods' public are implicit too. That keeps the change minimal and keeps the declarations explicit for readers of mixin code. The important thing is that the mixin contract stays identical. The interface names, the originalClassName values, and the method signatures getWrapper, getStatus and getReason must not change, because the delegating factories depend on those members.

The null-return paths and the instanceof checks keep the same semantics. There is no new edge case, since the compiled bytecode should be equivalent. The related classes, including ServletTracerFactory, the Jetty sampler and the continuation tracer, are being tidied the same way: varargs instead of explicit arrays, and no extra parentheses. No tests need new assertions. The existing Jetty 5 instrumentation tests should still pass, and the mixin application should still resolve both interfaces onto the Jetty classes.